Screens are built with bare integer IDs such as 15, 1 and 6 scattered across every screen class. Nobody can tell which number means which screen, and a typo silently produces the wrong ID. The IDs should be named in one place, and every screen construction should use those names.

In CheckPictrueScreen, both the back key (M_KEY_0) and OK switch to a new GetPictureScreen(15). The same pattern appears elsewhere: MenuScreen(1), SelectCountScreen(6), TaskScreen(14), AskExitGameScreen(23), CheckPictrueScreen(16), and so on. Each literal has to match whatever the screen system expects for that screen, and nothing ties the number to the class. I want one set of named constants on Globe, such as SCREEN_ID_GETPICTURE and SCREEN_ID_MENU, and every call site should use them.

The values must not change. SCREEN_ID_GETPICTURE has to stay 15, SCREEN_ID_MENU stay 1, and so on, so navigation behaves exactly as before. I am leaving non-ID arguments alone, such as the second argument to AskBuyScreen. Its 15 in TaskScreen is probably an item index, not a screen ID, even though it matches SCREEN_ID_GETPICTURE. A check should confirm that each constant's value equals the literal it replaces, and that back and OK here still land on GetPictureScreen.